Drivers cannot see the details of a single transaction. The menu has no entry for transaction records. Tapping a row in the full history, recharge or withdrawal lists, or in the wallet's transaction record screen, does nothing. The points screen also opens without the driver's points total. I want three things. A records entry in the side menu should open the transaction lists. Tapping any row should open a details screen showing its number, amount, time and whether it was a recharge or a withdrawal. The points screen should show the driver's current total. Drivers need these to check their money and points.

At the moment the menu ids wired to the click listener in MainActivity run from user info, orders and wallet straight to message, so there is no way into the transaction lists from the drawer. The "TransactionRecordFragment" event opens its screen through showScreen. Nothing in the event switch handles a request for one transaction's details. The jifen menu item also goes through showScreen with no data attached, so JifenFragment never learns the driver's points.

The list fragments are being given real loading code. GetDriverCTAllFragment, GetDriverRechargeOrderListFragment and GetDriverExtractCashFragment each fill their ListView from the server. On a row tap each one stores the number, amount and formatted time in fields, and then posts a MessageEvent: "all_TransactionDetailsFragment", "recharge_TransactionDetailsFragment" or "tixian_TransactionDetailsFragment". MainActivity has to answer those strings. It also has to answer "record_TransactionDetailsFragment" from TransactionRecordFragment. Otherwise the taps go nowhere.

For each event I look up the fragment that sent it with added(...) and read its getters. For the three tabs I reach them through TransactionListFragment's accessors: getAllFragment, getRechargeFragment and getExtractCashFragment. Four near-identical blocks that each build a TransactionDetailsFragment would be noisy, so I put the setters and the show call in one helper, showDetails(num, jinE, time, type). The type convention is 0 for a withdrawal and anything else for a recharge, and I write that on the helper. The full list passes its row's own getType(). Recharges pass 1 and withdrawals pass 0. The record screen passes 0, which probably fits because those entries are withdrawals, but that is worth a check against TransactionRecordFragment's data.

For the record screen I open TransactionRecordFragment with show(new TransactionRecordFragment(), false) instead of showScreen, as the service screen is already opened. That keeps it the added instance whose stored row values the details handler reads. I should check that showScreen's handling does not leave a different instance behind. The records menu item opens a new TransactionListFragment the same way. main_menu_records joins the menu id array so it gets the click listener, and the layout needs that id.

For points, the total is already in the driver-info response, so I fetch it with GetDriverInfo when the menu item is tapped rather than keep a cached copy that could be stale. showPoints builds a JifenFragment, sets the integral from getIntegralSum() and shows it. It does nothing if the body is null or the code is not 0, and it logs on failure, just as loadDriverInfo does. The catch is that on a failed request the screen simply does not open, and the user gets no message.

Edge cases: the details handlers assume the sending fragment is still added. If added(...) or a tab accessor returns null, the handler throws, so the tab accessors need a look to confirm they return the live child fragments. In the list fragments, initView has to run before initData, so the ListView exists when the response arrives. Tests should check several things. Each of the four event strings opens TransactionDetailsFragment with the right number, amount, time and type. The records menu item opens TransactionListFragment. The points screen shows the total from a successful driver-info response, and a non-zero code opens nothing.